ListItemWidget no longer compiles against its Item2 base class. Item2 now exposes the item text as name, the background hook as drawBackground, the icon lookup as getIcon returning FrameInfo, and the info overlay under a new name. The widget should build again and draw the same way.

ListItemWidget extends Item2. Its constructor stores the text in caption. It overrides drawBackdrop, which draws Renderer.slotBackground, calls super.drawBackdrop, then drawOverlay. drawLines asks getIconFrame for an ImageFrame and draws a 20 by 20 region of it. Item2 now holds the text in the field name, and sibling subclasses such as IconSprite and Pickup call getIcon for a FrameInfo, and Pickup uses drawBackground. So every member this widget touches has to follow those names. If I renamed only some of them, the override would quietly stop overriding and the super call would fail.

I'll map caption to name, drawBackdrop to drawBackground (both the override and the super call), drawOverlay to drawInfo, and getIconFrame/ImageFrame to getIcon/FrameInfo. The slot background, the null checks and the drawRegion offsets stay as they are. I still need to confirm that Item2 declares drawInfo with the same (g, x, y) signature. I also need to check that nothing else reads caption. A test should show that the widget's drawBackground is the one dispatched, and that the icon still lands at baseX + 4, baseY + 4.